When the server accepts the connection for a password sign-in but never sends a response, the app just keeps waiting. The connect, read and write timeouts on the shared HTTP client are set so high that the user would sit for hours with no feedback. A stalled request should give up after a reasonable wait, and the user should see the network-timeout message ("网络连接超时，请稍后重试"). There should also be a test that covers this case.

In RetrofitClient.initOkHttp the connect, read and write timeouts are all set to 10000 with TimeUnit.SECONDS. The comment next to it admits this is almost three hours for each phase. The value was probably meant as milliseconds, but the unit makes it seconds. I could switch the unit to milliseconds, which would give ten seconds. Keeping SECONDS and setting the value to 10 gives the same result and reads more clearly next to the existing comment, so I'll do that and drop the misleading note. That change alone should make a stalled sign-in fail. The error path should then show the timeout toast. I'm assuming that mapping of the timeout exception to that message already exists, but I still need to confirm it.

For the test, I'll add a stalled-server case to passwordSignInChecksFieldsAndServerThenOpensMenu. I'll open a ServerSocket on loopback with backlog 1 and never call accept(). The OS still completes the TCP handshake, so the request is sent and no response ever comes back. I'll point the "ylsc.base.url" system property at that port and null out RetrofitClient.instance so the client is rebuilt with the new URL. Then I'll submit the password screen and wait until the toast reads "网络连接超时，请稍后重试". Restoring the property and clearing the instance must happen in a finally block, so later tests go back to the mock server even if this one fails. The method now needs "throws Exception" because of the socket.